The media player service's binder methods, and the video activity, carry needless local variables and a dead call. In getDuration, a value is stored in a temporary and then returned. In getStatus, a Status variable is never reassigned. The video activity calls getDuration and ignores the result. These make the code harder to read and raise lint warnings. The cleanup must leave behaviour unchanged.

In ServiceMediaPlayer's binder stub, getDuration copies mediaplayer.getDuration() into a local dur and returns it. getStatus declares int Status = 0 and then branches on isPaused, isplayingChannel and similar flags, each branch returning its own literal. The fall-through at the end returns Status, which is never reassigned and so is always 0. The capitalised name also breaks Java naming conventions. I can return mediaplayer.getDuration() directly and end getStatus with return 0, so it is plain that 0 is the default status code. The codes the caller sees stay identical. I am not turning the magic numbers into named constants here, because that touches the AIDL clients and goes beyond a cleanup.

In ActMedia_playerVideo, videoview.getDuration() is called before setVideoPath and its result is thrown away. It has no useful effect, so I drop it. A check should confirm that getStatus still returns 0 when none of the branches match, and that the reported durations are unchanged.